The Column layouts in this fragment and in several other screens pass their vertical arrangement through an unclear alias, getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(). A reader cannot tell from that call that it is meant to be the standard top arrangement. The call sites should use Compose's layout arrangement API directly, so each Column's vertical arrangement is obvious from the code. Layout behaviour must not change.

Today this file's Column measure policy comes from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. It is built from getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(), Alignment.Companion.getStart(), the composer and 0. The name says nothing about what the first argument is. From its position as the vertical arrangement of a Column with start alignment, it is probably the default top arrangement. I will replace it with Arrangement.INSTANCE.getTop(), swap the import, and leave the other arguments and the replaceable group keys alone.

I am not keeping the old alias, because other screens reach the same object through the same accessor chain. ContactViewActivityKt, the WalletTransferScreen singletons and SendBankPaymentFragmentKt all need the same import swap. Their Row arrangement calls and spaced arrangements, such as Hilt_GameListActivity1 with a Dp and an alignment, and setObjects, move onto Arrangement.INSTANCE with typed Arrangement and Arrangement.Horizontal locals. I still need to confirm that every old call maps to the matching Arrangement member. A test should show that each affected Column still stacks its children from the top, start-aligned, exactly as before.